In the shopping cart screen, the web view's back history is not actually cleared after a reload, so pressing back can return to stale cart pages. Also, when a cart operation fails, only an error toast appears and the cart page keeps showing out-of-date contents. The cart should reset its history properly after a reload and refresh itself after a failure.

Right now the reload method calls webView.loadUrl(url) and then webView.clearHistory() straight after it. loadUrl is asynchronous, so clearHistory runs before the new page has committed. The page that is about to load then becomes a new history entry on top of whatever was left, and back navigation can still reach earlier cart pages. Separately, the request's onFailure callback only shows a toast through ToastUtil, so the web view keeps showing the state from before the failed operation.

My fix is to set a field, clearHistoryOnFinish, just before loadUrl, and to check it in the existing onPageFinished override. When it is set, I reset it and call view.clearHistory(); by then the new page is the current entry. The flag has to be reset so that later in-page navigations keep their history. Using onPageFinished rather than onPageStarted is probably the safer choice. onPageFinished can fire more than once on redirects, but the reset means history is cleared only once per reload. In onFailure I will call refresh() so the cart reloads after the error toast. A test should check that after a reload, canGoBack() is false on the cart page, and that a failed operation reloads the page.